When sharing the K-line chart picture from the share dialog fails while the share is being built or started, nothing happens. The exception is swallowed, the user gets no feedback, and the dialog stays open. A failure should tell the user the share failed and close the dialog.

Right now `shareImage` builds the share action, attaches the `UMImage`, sets `umShareListener` as the callback and calls `share()`, all inside a try block. Its catch is empty. Any exception in that path, such as a bad image or a platform-setup problem, disappears. The user taps a share target and sees no response. The doc comment even states that exceptions are dropped.

In the catch, I'll show a toast with `R.string.share_fail` through `ToastUtils.showToast(mActivity, ...)` and then call `recycle()`. That probably mirrors what the dialog does on other exits, so I'm reusing it instead of dismissing by hand. I still need to check that `R.string.share_fail` exists and that `mActivity` is non-null at that point. This handling covers only synchronous exceptions. Failures reported asynchronously still go through `umShareListener`. I'll also update the comment. A test should force `share()` to throw and assert that the toast appears and the dialog closes.